The update-medicine screen's binding exposes views under meaningless names like editX, editY, memoEdit, notesEdit and layoutM. When you read the add-time click handler and the form code, you can't tell which field is the dose, the total, the medicine name or the chosen time. The fields should carry names that say what each one holds, so the handlers are readable and safer to edit.

Right now AddTimeClickHandler.invoke clears focus on binding.editX before any dialog opens, and does nothing if the binding is null. When adapterItems.size() is below 1, it clears the error on binding.memoEdit before building the MaterialTimePicker. Those names give no hint about what the fields are. From the validation in MedFormClickListener, editX is the dose and editY is the total pill count, because the total must be at least the dose. memoEdit is the field that shows the picked time and carries its error. So I'm renaming the binding fields throughout MainScreenBinding: doseEdit, totalEdit, timeEdit, medicineNameEdit, the meal cards and so on. I'm not wrapping them in accessor helpers, because plain field names are enough and keep the call sites unchanged in shape.

Here I only update the references and the local variable names, keeping the null checks exactly as they are. Behaviour must not change. Every other user of the binding has to move to the new names at the same time, including SetPreviousData and MedFormClickListener, and any remaining callers still need a look. A compile is the main check. A UI test could confirm that tapping add-time clears focus from the dose field and clears the time field's error.